The CORE class uses names like parser1 and parser2 that say nothing about what they hold, so readers have to trace types to work out their meaning. The current-weather field and the constructor parameters should carry descriptive names, matching the clearer naming used in sibling classes.

CORE currently stores its CurrentWeatherParser in a field called parser1, and its constructor takes parser1 and parser2 as parameters. getCurrentObject returns parser1. These names only record the order of the arguments, not what they represent: current conditions versus a list of HourlyWeatherParser entries. I'm renaming the private field and the first parameter to currentWeather and the second parameter to hourlyWeather. This sits alongside similar tidy-ups in CurrentDB and InfoParser.

I'm deliberately keeping the parser2 field as it is. Its comment says it is package-visible so other classes in the package can reach the list directly, which means renaming it would probably break callers I'd need to track down first. The constructor signature keeps the same types and order, so callers are unaffected. Behaviour stays identical, so the existing tests just need to keep compiling and passing. A quick check that getCurrentObject returns the object that was passed in is enough.